The mod's test class only checks that the per-player feature flags are stored, toggled and reset correctly. Nothing checks what each flag actually does in play: combat cooldown, hunger and instant food healing, sprint blocking on both sides, the old instant bow, the experience-drop config, the old HUD, and the dimension loading screens. Flags are also not checked to survive a respawn or a rejoin. Regressions in any of these go unnoticed. I want tests that pin down the visible in-game behaviour of each feature, both while it is on and after it is turned off.

Right now the tests build a small server and client with two players, Steve and Alex, and compare a flags string against ALL_ON and ALL_OFF after commands and NBT loads. That proves the capability stores state but says nothing about the handlers that react to it. Each feature has an observable effect, so I want one test per feature that shows the effect while the flag is set and shows it gone once a command like "/disablehunger Steve false" clears it.

Several effects only appear after the game loop runs, so I add a small tick() helper that ticks the server and then the client. For combat cooldown I tick twice before checking the attack-speed attribute. The second tick is there to catch a modifier that gets stacked again on each pass instead of applied once: the value has to be 1000003.0, not something larger. After clearing the flag and ticking, it must be back to 4.0.

Hunger is the fiddliest case. With hunger disabled, a tick should hold the food level at 7. Using bread should be taken over by the mod, so the right click reports false, one bread is eaten, and health jumps at once rather than through regen. Clicking a cake block should also heal. From a starting health of 10 the end result should be 17 with one bread left. A plain Item must still pass through untouched. Once the flag is cleared, bread goes back to the normal path and returns true, and neither the bread count nor the health changes. That guards against the handler swallowing every right click, or healing after the flag is off.

Sprinting is blocked in two places. The server clears Alex's sprint state, and the client player must not sprint even with the sprint key held down. I set both, tick, and expect neither to sprint. Then I clear the flag for both players and expect both to sprint. For the old bow, a right click while the flag is set is taken over and fires at full draw. After clearing, the click returns true and starts a normal draw. The world's arrow list must hold exactly one entry, 3.0F, which proves only the first click shot. Experience drops follow the config, not a player flag. A zombie gives 0 with disableExperienceDrop on and 5 with it off, and I restore the config in a finally block so later tests are not affected.

For persistence, I clear original_bow, then expect the same flags string after respawn("Steve") and again after leave and join. Turning off the old HUD should leave every ElementType drawn in the frame. The loading screens are checked by drawing a frame for GuiLoadingDimensions and for LoadingDimensionsScreen with different enter and leave arguments. I assert the exact captions and positions the font renderer gets, including the "Building terrain" line each screen draws before its dimension caption.

These tests touch parts of the game the harness probably does not model yet: BlockCake, ItemFood, ItemBow, EntityZombie death, attributes, KeyBinding state, world arrows and blocks, and the font renderer's draw record. The test doubles in the other files will need those members. I still need to check the feature handlers against these expectations, especially the return values of the interaction hooks.